The PID commands screen identifies itself and its requests with bare numbers. It passes 20 as the "actividad" extra to the data-selection screen, uses 5 as the request code, and registers itself as visible screen 14. The other screens do the same with their own numbers. Nothing ties one number to the other screens' numbers, so a mismatch or collision is easy to introduce and hard to spot. These values should come from shared, named definitions so the meaning is readable and stays consistent across the app.

InterfazControlPids starts InterfazSeleccionarDatos with "actividad" set to 20, which that screen's switch treats as PID selection. It uses request code 5 in startActivityForResult and matches that same literal in onActivityResult. In onResume it calls asignarActividadVisible(14). All of these are magic numbers. They only work because the other screens and ManejadorAplicacion agree on them. InterfazSeleccionarDatos, InterfazVisualizar and InterfazControlRendimiento are being moved to named constants in the shared Constante class, so this file has to follow or it will drift. I could define private static finals locally, but a local constant would hide the coupling instead of sharing it. The selection screen's switch reads the same constants, so they belong in one place.

Each named value must equal the literal it replaces: SELECCIONARPID for 20, RESPUESTADESELECCIONARPID for 5 and PANTALLACOMANDOS for 14. Otherwise the selection screen loads the wrong routine, or the result is silently ignored. I still need to confirm Constante is reachable from this class, by the same package or an import. The case label needs a compile-time constant, so these must be static finals. A quick check should show that choosing a PID from the menu still fills the typed text on RESULT_OK and leaves it unchanged on cancel.